CartCommonGoodItemViewHolder is being moved out of the common `viewholder` package into a `holder` package under the cart presentation common module. This adapter still imports it from the old location, so the build breaks. It should reference the class at its new package and compile again.

This adapter builds on MyRecyclerAdapter and wires up the cart's common view holders. All of them are imported from the `presentation.common.viewholder` package, including CartCommonGoodItemViewHolder. That one class is moving to `presentation.common.holder`, so its import has to point there. The others stay where they are, so CartCommonGoodItemButtonViewHolder, CartCommonGoodOptionViewHolder, CartCommonItemStoreViewHolder and CartCommonItemTopTotalViewHolder keep their `viewholder` imports. Only the import path changes. How the adapter creates and binds the holder stays the same.

I could move every cart holder into the new package at once. I'm keeping this to the single class instead, so the rename stays small. Other adapters or screens that import CartCommonGoodItemViewHolder probably need the same import fix, and I still have to search for them. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile is enough.